The two order-screen text boxes, the cancel reason and the report input, are meant to hold at most 140 characters. Typing past the limit works, but pasting or inserting several characters at once does not trim the text cleanly down to 140. Any input over the limit should be cut to exactly 140 characters, keeping the text after the cursor.

Both watchers handle an over-limit edit the same way. When `temp.length() > 140`, they delete the range from `selectionStart - 1` to `selectionEnd`, call `setText(s)`, and move the cursor to the end. That drops just one character before the cursor, which is only right when the edit added a single character. After a paste of many characters, the text is still over 140. The `setText` call re-runs the watcher, so the field probably shrinks one character per pass through nested callbacks instead of being trimmed once. And `selectionStart - 1` is not tied to how far over the limit the text actually is.

The fix is to delete the excess, `s.length() - 140` characters, ending at `selectionEnd`, in both `cancelEditText`'s watcher and `reportInput`'s. The inserted text sits just before the cursor, so the cut takes the tail of what was just inserted and leaves the text after the cursor alone. The re-run from `setText` then sees exactly 140, skips the branch, and refreshes the counter. I assume the excess never exceeds `selectionEnd`, which holds for normal insertion at the cursor. Tests should check three cases: a 200-character paste into an empty field keeps the first 140 characters, a paste into the middle keeps the text after the cursor, and single-character typing at the limit still behaves.